Every popup casts the result of the UI builder's build() call, as in (Label), (PressButton) and (Image). This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. The builder calls should hand back correctly typed actors so these casts can go.

Right now build() on the label, image, button and progress builders probably returns a general actor type. That is why every call site in FreeSpinPopup, BuyItemPopup, AdsPopup, VictoryPopup2 and the others that assigns the result casts to Label, PressButton, Image or HorizontalProgressBar. The casts carry no information the builder doesn't already have: lbl() always yields a Label and jkBtn() always yields a PressButton. I want each builder's build() to declare its concrete return type, likely through a generic parameter or covariant overrides. Then assignments like titleLabel, descLabel and watchButton compile without casts, and a wrong target type becomes a compile error instead of a ClassCastException.

Once the builder types are narrowed, removing the casts is purely mechanical and changes nothing at runtime. One place needs care: nested uses such as lbl2(builder.lbl()...build()) still have to accept the narrower type. I also need to check every other caller of build() so none breaks. Compiling the project is the real test here. A small test could assert that lbl().build() is statically a Label.